Several files import javax.inject.Inject under an alias, sometimes Qualifier and sometimes Injected, and annotate fields and constructors with that alias. Reading @Qualifier suggests the unrelated javax.inject.Qualifier annotation, which misleads anyone reading or reviewing the injection setup. Injection sites should use the plain, recognisable @Inject name everywhere, consistently across the codebase.

In StandbyPassTimeSelectFragment, the import aliases javax.inject.Inject as Qualifier. The four injected properties, activityStore, activityActionCreator, gaTracker and the overridden dispatcher, carry @Qualifier. Behaviour is correct because the alias resolves to Inject. The problem is the name: javax.inject.Qualifier is a real annotation with a different meaning, so readers may assume these are qualified bindings. Other files use a second alias, Injected, which adds inconsistency. The fix is to drop the alias and import Inject directly, then rename each use site. Suppressing the confusion with comments would leave the trap in place.

The same rewrite applies elsewhere: field injections in fragments and activities, including the @field: use-site targets in SalesforceNewsDetailActivity, which must keep their target. It also applies to constructor injections such as DeviceTokenHolder and the repositories. I must make sure no file imports the real javax.inject.Qualifier next to the alias, or the rename could clash. Since this is a pure rename, the check is that the project compiles and the injection graph still satisfies these fields.